The cloud sticker panel still calls shared helpers and wrapper types under names the rest of the code base is moving away from: the old general utility class, the app-context accessor, the home-grown observable and scheduler wrappers, and the custom image request options. Neighbouring classes such as the store manager and the unlock fragment are being moved to the shared utility class, the application-instance accessor, the real RxJava types and Glide's own transition options. This panel should follow, so it builds against the same helpers. Panel behaviour must stay the same: downloads, the cover image, the sticker grid and Pro entry points.

This panel uses the old helper surface throughout. The download click checks `z.a` against `CollageMakerApplication.getAppContext()` and shows a short toast through `AppUtils.showToast` when that returns false. The sticker loader builds an observable from the local wrapper types, subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. The grid adapter is created with the app context. The cover image request gets an `ImageRequestOptions` with `applyDefaults()`. The Pro buttons open `AppUtils.getProFragment()`. Parse failures go to `AppUtils.reportException`, the preference listener logs through `LogBuilder.debugLog`, and the detail fragment transaction comes from `LogBuilder.animatedTransaction`.

The other classes that change with this one use `CommonUtils`, `CollageMakerApplication.getInstance()`, `io.reactivex` observables with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and Glide's `DrawableTransitionOptions`. This panel has to match them or it will not link. The work is mostly a mapping. `showToast` becomes `showToastForDuration`, with the same `Toast.LENGTH_SHORT`. `reportException` becomes `reportCrash`. `prepare` becomes `isEnabled`; the panel still calls it for side effect only, before reading `isOnlyPro()`. `getProFragment` becomes `getSubscribeProFragmentClass`. The two `LogBuilder` calls map to `log` and `beginTransaction`. I still need to confirm that each new name does what the old one did. That matters most for the renamed `isEnabled`, because its name suggests a pure query, and the panel relies on whatever it did before.

I am swapping the wrapper observable and schedulers for the real RxJava ones instead of keeping thin adapters. The lambda body that calls `emitter.onNext(mStickerModels)` and `emitter.onComplete()` reads the same against `ObservableOnSubscribe`, so the loader's Rx plumbing only needs the imports and the two scheduler calls changed. The subscriber keeps its main-thread work: it sets the columns, builds a fresh `StickerAdapter` for the grid branch, or sizes and loads the cover.

The image options are where I need to be careful. I am replacing `applyDefaults()` with `crossFade()`, matching the unlock fragment. That is probably what the old defaults did, but I should check. The unlock fragment passes its options through `.transition(options)`. Here the builder calls `requestBuilder.apply(requestOptions)`. I need to confirm that `CollageRequestBuilder.apply` accepts a transition options object. If it does not, this call site should use `transition` instead, so the cover still fades in and still lands in `StoreThumbnailTarget`.

Some behaviour stays exactly as it is. `z.a` keeps the same meaning. Only its argument moves to `getInstance()`, and that should still return the application context; I will check this too. The analytics events, the `PRO_FROM` bundle strings, the container id `R.id.jv` and the animation resources are untouched. The remaining `unnamed` imports stay for now. I am not widening this into a full cleanup, and other files still referencing `AppUtils` or the wrappers will need the same treatment.

A test should cover several things. Loading a pack with the cover hidden puts a grid with `mStoreSticker.columns` columns and a working click listener on screen. Loading with the cover shown sizes the image from the screen width and aspect ratio, then loads it with a crossfade. Model loading runs off the main thread and delivers on it. When `z.a` is false, a short toast appears and no download starts. A malformed sticker entry is logged and reported without breaking the list. Both Pro buttons still open the subscription fragment with their respective `PRO_FROM` values. The project must also build cleanly with no leftover references to the old names in this panel.